Three activity tests — store search, goods details and my goods list — each carry the same hand-written loop. It sleeps in real time and advances the main looper's clock so that a reload's answer has time to appear. This copy-paste makes the wait hard to adjust in one place. The wanted outcome is one shared way to "wait about a second for answers" that every such test uses.

Right now StoreSearchActivityTest, GoodsDetailsActivityTest and MyGoodListActivityTest each notify BusyStateManager's observers and then run an identical loop. The loop repeats 50 times. Each pass does Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Real time passes so TestServer's answer can arrive, and the looper's clock moves so posted work runs. Only after that do the tests assert that nothing changed or that reloads landed. The duplication means any change to the timing must be made three times, and the tests can drift apart.

The Browse test helper already gathers shared browsing utilities, so I'm moving the loop there as a static idleAWhile() that throws Exception, keeping the same counts and durations so behaviour doesn't change. Each test then calls it and keeps its own comment. After that, the Looper and Duration imports, and the shadowOf import where nothing else uses it, become unused in those tests. In MyGoodListActivityTest shadowOf probably stays, since it is still imported there. Browse needs those imports now. The existing assertions already cover this.